The lobby refresh runnable no longer matches the lobby activity and its collaborators. It still refers to the old header, account button, lobby controller, loading helper and regulation enum, so it does not build against the current activity. After a session change the lobby should again refresh its menu, loading state, user info and button. Italian-regulated sessions should still get their extra step on every refresh.

Today the runnable refreshes the menu adapter, then calls hideLoading and header.setUserInfo with the formatted username and a money-formatted value from SessionManager. It enables accountButton and, under Italian regulation, calls lobbyController.applyItalianRegulation. The activity now holds an actionBar with updateBalance and a gameController, and its own onCreate already fills the action bar with the same getReplacement("username") and getLoginTime() pair. The runnable should follow that same pattern rather than keep a separate header path. So I point it at clearLoading, actionBar.updateBalance, menuButton and gameController.requestMarkedInfo, and compare against Regulation2 from the log package, next to ConfigManager. The getLoginTime name is unclear as a balance source, but I keep it to stay consistent with the activity.

The order stays the same. The user info is set before the button is enabled, and the regulation step still runs on every execution, not once. I still need to check that clearLoading, menuButton and requestMarkedInfo exist and are reachable from this package-private class. A test should run the runnable under Italian regulation. It should confirm that the button is enabled, updateBalance gets the formatted strings, and requestMarkedInfo fires on each run.